The static fields that cache built vector icons, such as the outlined emoji icon used on the emoji screen, sit in classes with unclear names like H6_2. Readers can't tell what a reference such as H6_2.a holds without tracing where it is written. These holder classes should have names that say which icon they cache, and icon behaviour should not change.

Right now the emoji screen reads H6_2.a into a local. When it is null, it builds the "Outlined.EmojiEmotions" vector with a 24 by 24 builder, stores the result back into H6_2.a, and draws it tinted with the on-surface colour under the description "表情". The comments already explain this build-once cache, but the holder name says nothing about it. I want to rename the holder class after the icon it keeps, EmojiEmotionsIconCache. That way every reference and comment in this file reads plainly. I'm renaming the class rather than adding an accessor around the field because renaming keeps the null check and the caching exactly as they are. Other holders get the same treatment: the chevron holder in j4, the monetization holder in j4, and app.ui.V5_2, which holds the "Filled.Contacts" icon. That means the import here and the references and comments in those other screens all need updating together.

Nothing in the logic changes, so the risk is a missed reference somewhere else in the project, probably caught at compile time. A test should check that the emoji icon is built on first use and that later compositions get back the same cached instance.